On the written-off "more info" screen, the tags a user picks are kept in a separate holder from the rest of the order's editing state. The selected tag keys should sit in the same shared order state, so that every part of the screen reads one consistent selection.

Today the single-click handler in PolygonTagMapper does three things. It takes the tab names from tagFilterView's selection map and makes them the order's work labels. It stores the map's keySet on writtenOffData.selectedTagKeys. It then saves orderDetail, which now holds those labels. TagDataObserver writes the same field when it restores a saved selection. The fee state is being moved onto orderViewModel (brimeVikList, brimeVik), so I am moving the tag keys to orderViewModel.selectedItems too. Keeping one holder means one place to read, not two that can drift apart.

Both writers have to switch together: this handler and the restore branch in TagDataObserver. Anything that still reads selectedTagKeys, probably the submit path, still needs a look. The value stays a keySet view of getSelMap(), so its live-view behaviour does not change. The order also stays the same: the keys are stored, then the labels are set, then the detail is saved.

A test should check two things. After a tag tap, selectedItems should match the selection map's keys, and the saved detail should carry the tab names as labels. After a restore, selectedItems should match the restored keys.